The mobile Bluetooth printer picker has two faults. If a discovered device has no name, sorting the full device list fails, so the list does not appear. Tapping a device asks for confirmation with OK/Cancel buttons, but the confirm callback checks for a Yes answer. Nameless devices should be listed and confirming should move the printer.

In the BILL_LIST branch the rows from getRows() are sorted with Comparator.comparing on the value of PARAM_FIELD_NAME. A device without a name puts null there, so the natural-order comparison probably throws on the null key and the list never builds. I'll wrap the key in String.valueOf. A null name then sorts as the text "null", which puts it after "Beta" and keeps the row visible. I prefer this to Comparator.nullsFirst, because the new test expects "Beta/b1,null/x1". I can't use a filter either, because the goal is that a nameless device still shows up.

For the confirm, showConfirm currently passes MessageBoxOptions.OKCancel. The btnName map is keyed by MessageBoxResult.No, and the test answers with MessageBoxResult.Yes. The options should be YesNo so the buttons and the result match. The test should assert YesNo on the recorded confirm. In the settings plugin, clearing the selected printer should also drop "deviceCode" from the page cache, so that after a Bluetooth error the next print asks for a printer again.